Several test classes each repeat the same setup by hand: they null the printer and swipe-reader driver singletons and turn Bluetooth on. They do this after calling AuthTest.registered. The common starting point for tests should handle this itself, so that no test depends on its own copy of these steps.

Today, tests that print or read cards each have their own setup. CashPayTest, CardPayTest and ReceiptTest call BluetoothAdapter.getDefaultAdapter().enable() inside the test body before printing. DevicesTest, CashSlipsTest and SalesQueryTest, in their setUp, also reset the static "listener" fields on SwipeDriver and/or BixolonDriver through ReflectionHelpers, because those singletons keep the first Context they saw. ReprintTest enables Bluetooth as well. Each of these already starts from AuthTest.registered, which resets AppPay and BravetoVan in the same way. The cleanest fix is to fold the driver resets and the Bluetooth enable into registered and update its doc comment to say so.

Ordering matters. The resets belong before register runs, next to the other singleton resets, so Auth does not hand a stale listener a new context. Putting the calls in a JUnit rule was an option, but registered is already the shared entry point. The now-unused imports of BluetoothAdapter, SwipeDriver, BixolonDriver and ReflectionHelpers have to be cleaned up in each class. ReprintTest still sets its own ZenratoDriver and SeoroDriver fields. The existing print assertions, such as receipt text in the sink file, should keep passing unchanged.